The course status screen misreports progress. The figure beside the chart shows the number of finished chapters followed by a percent sign, so finishing one chapter out of five reads "1%" instead of "20%". Also, tapping an unlocked chapter row opens the chapter, but its introduction dialog can still say the chapter is locked. Users should see their real share of completed chapters, matching the chart, and an unlocked chapter should never be introduced as locked. The course status test should cover a user with a finished chapter, not only an empty record.

In `CourseStatus`, the server's completed count is parsed into `totalCompletedCourse`, and that raw count goes straight into `textViewProgressStatus` with a "%" appended. Only afterwards does the code compute `percentCompleted` as `(totalCompletedCourse * 100)/totalCourse` and feed it to the pie chart. The text and the chart therefore disagree whenever anything is finished. The current test never notices, because it only checks a fresh account at "0%", where the count and the percentage are the same.

I'll set the label from the computed `percentCompleted`, cast to int, after the division instead of before it. I'm not adding a second calculation, because the label should show the same value the chart slice is built from. That value comes from integer division, as the existing comment notes: with three chapters and one finished it gives 33. That is acceptable for a whole-number label and keeps the label consistent with the slice. One edge case: when `totalCourse` is zero, the division throws and the catch logs it. Since the label is now set after the division, it stays unset in that case instead of showing the count. I think that is better than a wrong number.

The locked intro comes from how rows start the chapter screen. The row click puts `idOfCourse`, `title` and `idOfCourseCategory` into the intent but not the row's `status`. `CourseSubCategoryContents` then probably treats a missing lock status as locked and shows the "Currently this is lock" text in its introduction dialog. I'll pass `status` as a `lockStatus` extra. I still need to check that the receiving screen reads that key and compares it against the same unlock value the row uses.

For the test, I'll log in and post a final-quiz score for `qz2` in `ch1`, so the user has one of five chapters finished. Nouns should still show the unlock marker. Verbs probably becomes the next open chapter, so the locked assertion moves to Adjectives. The label should read "20%". The old centre-pixel colour check only showed that something was drawn. I'll replace it with two samples just either side of 12 o'clock, at six tenths of the radius. The pixel a little to the right should be the completed colour `#a3f199`, and the one a little to the left the remaining colour `#cb8f3b`. This holds if the completed slice starts at the top and runs clockwise.

After opening Nouns, the test should wait for the intro dialog, check that its `introductionTextView` text doesn't contain the lock message, and then cancel. Cancelling should still lead back to `CourseStatus`. The extra `assertFalse` import goes in for this.